When the transfer wizard reaches its parameter page, pressing Enter should act like clicking Next, but it is not known whether the dialog routes Enter there. The run test should pin this down so Enter-to-advance keeps working for keyboard users and does not quietly regress.

The run test in TransferWizardRunTest clicks Next twice through SwingUtilities.invokeAndWait and asserts that getWizard().getCurrentPageIndex() is 2. It then clicks Next with an empty model name and expects the alert to appear while the wizard stays on the parameter page. It never checks what Enter does. In Swing, Enter activates the root pane's default button, so if Next is not set as that button, Enter on the parameter page either does nothing or triggers some other button.

I am adding a check right after the page-index assertion that dlg[0].getRootPane().getDefaultButton() is the very same next button. I use assertSame instead of assertEquals because I mean that exact component instance, which needs the new static import. A Next button with only the same label would not prove the wiring. Whether the dialog code already sets the default button still needs a look. If the check fails, that code is what has to change, not the test.